When a web page asks for its "more" menu through the getMoreList bridge call, nothing appears. The app builds the rows but the menu is never shown, so users cannot reach the page's own actions or the built-in refresh and cancel entries. The menu should appear at the bottom of the screen with the page's items first, followed by refresh and cancel. Choosing an item should run it and close the menu. Malformed data should show nothing.

In PublicWebActivity, the getMoreList handler parses the JSON array and adds one TextView per entry to popupContainer. Each row's click loads a javascript: URL that calls the entry's func_name. The handler never calls show on popupWindow, so the menu is built but stays hidden. The fix is to show it with showAtLocation on the decor view at Gravity.BOTTOM, placed at the end of the try block after the rows are added. That placement matters. A JSONException from bad input is caught before the show call, so a malformed payload shows nothing rather than an empty or half-built menu. Showing it outside the try would lose that.

Refresh and cancel seem to be fixed entries already in the layout, after the page's rows. The old test read child 1, so there is probably something before the rows, and I still need to check what it is. I also need to check whether popupContainer is cleared between calls, since the test asks for the menu twice. The test should check that the window is showing, that the visible texts are the page's titles followed by 刷新 and 取消, and that clicking a row loads that row's function and dismisses the menu. Clicking refresh should reload the page once and close the menu, and a truncated JSON payload should leave the menu hidden.